Setting a cover image for one group cancels any pending cover-image upload for every other group, because all of them share one cancellation tag. When a user changes the covers of two groups quickly, only the last one is saved. A new cover request should cancel only the earlier pending request for the same group.

Today setGroupCoverImage cancels jobs with TagConstraint.ANY on the fixed tag "SetGroupCoverImageJob", and only then queues a new SetGroupCoverImageJob. Because the tag does not include the entity, a cover request for group B wipes out a queued cover job for group A. I still want to cancel superseded requests for the same group, so that an older image cannot land after a newer one. So I keep the cancel-then-add pattern and scope the tag per group, using SetGroupCoverImageJob.TAG + entityId.

That only works if SetGroupCoverImageJob exposes a TAG constant and registers the same concatenated tag in its own Params. Otherwise the cancel matches nothing and same-group requests stop replacing each other. I need to check that the prefix and ids cannot collide, for example ids where one is a prefix of another combined with the tag string. A test should queue cover jobs for two groups and confirm both survive, then queue two for one group and confirm only the latest runs.